During a running sale, a returning user is sent to the discount paywall ("launch_promotion") on every app start, not once per sale. Nothing marks the sale as already offered, so PromoScheduler.shouldShowPromo keeps saying yes. Users should see the launch promotion only once for each sale period, and the sale test should check this.

MainLaunchAction opens SubscriptionActivity with the promo timer's config and the "launch_promotion" placement. Then it stops. PromoScheduler.shouldShowPromo reads a per-period "offered" flag, but nothing on this path sets it, so the next start during the same sale shows the paywall again. I plan to add a hook in the sale-notification module, called from MainLaunchAction right after the paywall opens. The hook finds the active period and writes the flag under the key shouldShowPromo reads: start and end epoch days joined together in PromoNotificationTimes.prefs. It also records the last-shown time and replans notifications through both PromoNotificationScheduler and PromoScheduler. If no period is active, the hook returns early. I'm writing the key directly instead of calling some existing helper, and I still need to confirm the key format matches exactly.

In SalesPromoTest, after asserting the paywall's placement, I'll assert that shouldShowPromo is now false. This pins down "once a sale", and I'll update the class doc to say so.